When the user navigates away from the My Account screen and then comes back, the shared "current fragment" state is not updated and still points at the screen that was shown before. Whatever relies on that state goes stale. My Account should report itself as current every time it is shown again, not only the first time it is created.

Right now `MyAccountFragment` posts itself to `mainViewModel.currentFragmentLiveData` in `onCreate`. When the fragment goes onto the back stack, the instance probably survives and only its view is torn down. So on return `onCreate` does not run again, but `onCreateView` does, and nothing re-announces the fragment. Moving the `postValue` call to the top of `onCreateView` makes it fire on first display and on every view recreation. I'm keeping `postValue` rather than `setValue` so observers still get the value after the callback, not during it, and I'm updating the comment to say `onCreateView`. `onResume` would also work, but it would fire on every background/foreground cycle, which is more than needed.

Other fragments probably use the same `onCreate` pattern and need the same move, otherwise the value can be overwritten inconsistently. `postValue` keeps only the latest pending value, so quick successive posts deliver just the last one, which is what I want. A test should navigate to My Account, then to another fragment, press back, and assert that `currentFragmentLiveData` holds the My Account instance again.